If I tap the favourite star on a question and swipe to the next one before the server answers, the favourite change lands on the question I swiped to, not the one I starred. The change should stay with the question that was tapped, so favourites and star icons stay correct.

In the topic MCQ fragment, and the same way in McqFragment2 and FavMcqFragment, the favourite callback re-reads the current pager position when the response arrives. It branches on favState and updates the star for whatever question is showing by then. So a swipe during the request adds or removes the wrong mcq_id in the summaries, flips the new page's star, and leaves the tapped question looking unstarred.

I'll capture the mcq_id and the requested add/remove value before enqueueing. The response handler will use those to change the summaries, and will touch ivFav and favState only if that id is still the current question. Reading the page in the callback can't work, because the page is exactly what changes.

The test holds the server, taps the star on 107 and swipes to 108. It then expects the "Added to favorite" toast, an off star on 108, and an on star after swiping back to 107.